The fee-entry screen for adding a medical-insurance record no longer builds. Its ad calls and its reference to the row of category images do not match the app's current ad entry point and layout binding. It should compile again and behave as before, with the same ad slots.

Right now `FeeAddActivity.initView` calls `showInterstitialAd` and `showFeedAd` on `AdManager`, but the app's single `AdManager` only offers `showInterstitial(context, position, name, callback)` and `showBanner(context, container, position, name, callback)`. The other screens, `CalActivity`, `CalInsuranceActivity`, the purine search listener and `HomeFragment`, are moving to those names too. So I rename both calls here and keep the arguments as they are: slot 10 with its label for the interstitial, and `contentFrame` with position 5 for the banner. Passing `this` is fine, because `showInterstitial` casts the context to `Activity`. `showBanner` just reports `onNoAd` to the callback and leaves the container empty.

The binding no longer has `imageGroup`, so I read the category row from `firstLinearLayout`. The loop counts only ImageView children and uses the child position as the category index. I still need to check in the layout that `firstLinearLayout` really is the container holding those images, in the same order, or the selected category would shift. A check should confirm that the screen builds, that tapping each image selects the expected category, and that the empty banner container causes no crash.